While the Emperor super effect is active, an entity can lose gravity and fall back early. A second no-gravity roll that lands within 70 ticks of an earlier one gets cut short by the earlier roll's pending reset. Each roll should give its full 70 ticks, with gravity returning only 70 ticks after the most recent one.

Right now the tick procedure rolls `Mth.nextInt(RandomSource.create(), 1, 80) == 2`. On a hit it calls `setNoGravity(true)` and queues `setNoGravity(false)` through `SuperhumanMod.queueServerWork(70, ...)`. Every hit queues its own unconditional reset. If a second roll hits while the first reset is still pending, the first reset fires and turns gravity back on partway through the second window. I could cancel the earlier queued task, but nothing in this code keeps a handle to it. Instead I'll keep a counter in the entity's persistent data, `noGravityTrigger`. Each hit bumps it and captures the new value in the lambda. The reset only clears the flag if the stored value still matches, so only the latest reset acts.

The plain Super effect procedure has the same bug, so it gets the same fix. The other effect procedures probably need a look too. A test should show two overlapping rolls keeping gravity off until 70 ticks after the second one, and a single roll still restoring gravity after 70.